The entry-set view of the trie map is built on its own local set base class and a dedicated map iterator, not on the shared standard collection bases and the common trie iterator used elsewhere. We want it aligned with those shared pieces so the map's views behave consistently and need less duplicated scaffolding.

Today EntrySetView extends AbstractSetBase. Its iterator method reads this.map.root, preallocates an array of ArrayIteratorBase levels filled with NodeIterator objects, using mode 0 in one branch and mode 1 in the default branch, and returns a TrieMapIterator over them. The values view in MatchGroups is being moved to kotlin.collections.AbstractCollection and onto a generic TrieIterator in the same way. So the entry view should follow: extend kotlin.collections.AbstractSet and return a TrieIterator. The NodeIterator mode decides what each step yields, so the outer iterator can be one generic class. That is why I am not keeping a per-view iterator subclass.

The branches and the NodeIterator modes stay as they are. Only the base class and the iterator type change. I still need to check that AbstractSet's abstract members, such as size and iterator, match what this class already overrides, and that the other uses of AbstractSetBase and TrieMapIterator are updated or removed. A test should iterate each mode of the view and confirm it yields the same elements and count as the map's size.